The over-hours statistics screen (StatisticsOverHours) fills its list with MySimpleCursorOverAdapter. Its rows should look and bind the same as the other all-statistics views, which use the "All" adapter variant. The screen should show its results with that adapter so the list matches the rest of the statistics screens. The popup anchoring on this screen should also follow the same style as the other activities.

Right now, when the background query returns a non-empty result, StatisticsOverHours builds a MySimpleCursorOverAdapter from the activity and that StatisticsHoursResult and sets it on the ListView. I want AllMySimpleCursorOverAdapter there instead. That means changing both the import and the constructor call. The call passes the same two arguments, so I assume the constructors match. I still need to confirm that AllMySimpleCursorOverAdapter's constructor takes (Context, StatisticsHoursResult) and binds the row fields this screen's layout expects. The empty-result branch, which shows the "没有数据" toast, stays as it is.

In the popup method, I'm casting the findViewById(R.id.layout_login_view) anchor for showAtLocation to View. I'm doing this to match the identical cast being applied in AllStatisticsHours, StatisticsHours, RemeberPwdActivity and the satisfaction screens. It doesn't change behaviour; it keeps the call sites consistent. A check should cover two things: a non-empty result puts rows on the list through the new adapter, and an empty result still only shows the toast.